A few spots in the radio mod spell out fully qualified class names inline, such as the block hit result in RadioAudioManager's occlusion check, where ordinary imports would do. This makes the code harder to read. Tidy these so they use imports, with no change in behaviour.

In RadioAudioManager, the occlusion check builds a ClipContext from the player's eyes towards the source, then stores the clip result in a local typed as net.minecraft.world.phys.BlockHitResult, spelled out in full. HitResult from the same package is already imported a few lines up, so the long name is just noise. The same pattern shows up elsewhere: RadioStreamPlayer spells out Consumer, the JavaZoom player classes and the javax.sound types; TestWorld does it for BlockInit; Example does it for Item. I'll import BlockHitResult and use the short name.

Nothing here changes behaviour. The type is the same, and the check stays as it is: a non-MISS hit on a block other than sourcePos cuts volume to 30%. The only risk is a name clash, but no other BlockHitResult appears to be imported in this file. A successful compile is the real check. The existing tests should pass unchanged, and no new test is needed.